The layout binding classes, ViewDebugBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package k1, say nothing about what they do. Make them use the standard AndroidX view binding interface and child-view lookup. This makes the bindings readable and consistent with the library the rest of the code expects.

ViewDebugBinding keeps a RelativeLayout root and, in its bind path, looks up four required TextViews: rate, rate_label, time and time_label. Each lookup goes through b_2.a(rootView, id). The null check breaks out of the missingId block on the first view it cannot find. The class implements a_2. Those names are unclear, and the helper's contract has to be guessed from how it is used: probably a typed child lookup by id that returns null when nothing matches. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a like-for-like replacement, so the ids, their order and the missingId control flow all stay as they are. I'm not going to hand-roll findViewById calls, because keeping every binding on the same library helper keeps them uniform.

The same swap is needed across the other binding classes. One of them also still imports R$id and R$layout, and those need to become R. Once all bindings are done, I should check whether anything still refers to k1.a_2 or k1.b_2, and that the project depends on the viewbinding artifact. A test should inflate view_debug and bind it. It should also bind a root that lacks one of the four ids and confirm the missing-view failure names that id.